In the registration view's popup setup, the JSON strings read from preferences for household sizes and allowed countries sit in locals called listSt1 and listSt2. The names say nothing about what they hold. They should say what each string contains, so the method reads clearly, with behaviour unchanged.

getPopubData reads two preference values. It reads "household_size", parses it with stringConvertToList into HouseholdSizeBean objects and builds the size labels. It then reads "allow_country", parses it into allowCountryList and builds the country labels that both country popups share. The raw strings are stored in listSt1 and listSt2. Those names only number the strings and hide that each is a JSON array for a specific key. I'll rename them householdSizeJson and countryJson, for the content and format they carry.

This is a pure rename and does nothing else. The read keys, the empty-string default, the parsing and the emptiness checks stay the same, and both locals are used only on the line right after they are read. The same naming cleanup is happening in sibling classes, with names like filterJson, dataMap and toHomeBean. No test needs to change. At most, existing behaviour should still hold: an empty or missing preference leaves the popups unfilled, and valid JSON fills them as before.